The shopping cart screen has two behaviours without test coverage. The first is the "need more?" upsell list, whose items can be added straight to the cart. The second is saving the current cart as a named favorite ("usual") order. A regression in either would go unnoticed: an upsell tap that doesn't reach the server cart or doesn't update the total, or a save that accepts an empty name or never records the favorite. I want tests that exercise both flows end to end against the fake server.

The cart tests already give me helpers: home(), cart(...), line(...), waitUntil, texts, confirm, and the fake server whose store exposes the cart per user. For the upsell I open a cart holding one Pepperoni Pizza at $12.50. I wait for lvNeedMore to fill with three suggestions, and I check that the first one shows "Garlic Knots" at "$3.99". I reuse OrderMenuTest.viewTexts for that rather than write another text walker. Then I click its vAddToCart. The assertions I care about are these: the list drops to two entries, the screen shows $16.49, which is 12.50 plus 3.99, and the server cart's second line has productId "1202". That pins down that the tap reaches the backend, not just the UI.

For saving a usual order, the favorite button is imgRightSecond, and it opens a dialog with a name field. The dialog's layout IDs are probably not something I want to couple to, so I add a small static find helper. It walks a view tree and returns the first view of a given class, and I use it to grab the EditText from the latest dialog's decor view. The edge case worth pinning is the empty name. Confirming with blank text must show the toast "Please name your favorite order" and not save anything. After entering "Friday night" and confirming, I wait for the success toast with the quoted name.

Finally, I read the stored favorite back through OrdersArea.state(server.store()).favorites. I assert that its name matches and that it carries exactly one line, so the cart contents are what got persisted. The fake server probably needs the upsell products and the favorites endpoint wired up for this to pass, and I still need to check that.